The horoscope card is now hosted as a page in the Test tab's pager. Its constellation-select handler still reaches into the image view's own binding to hide a loading view through a helper from `androidx.activity` with an unclear name. The view should bind through the project's own binding delegate. Choosing a constellation should still show the constellation image at the chosen index and hide the empty-state layout.

Today `ConstellationHoroscopeView` gets its `LayoutConstellationHoroscopeBinding` from `viewbinding.ViewBindingDelegate`. In its `ConstellationSelectEvent` handler it shows `ivConstellation`, hides `llyHoroscopeEmpty` through `a_2.f`, and calls `h_2.i` on `ivConstellation.binding.loadingView`. Only after that does it call `setImageWithIndex(event.index)`. The `h_2` helper is the only reason `androidx.activity.h_2` is imported. That call depends on the inner structure of another view's binding, which is fragile for a card that now lives as a plain page inside `TestFragment`'s ViewPager2. I plan to switch the delegate to `common.BindingDelegate` with the same class-and-owner arguments. I will also drop the loading-view hide and its import, rather than keep a second helper doing the same kind of visibility call.

The open question is whether `setImageWithIndex` already deals with the loading view. If it doesn't, the spinner could stay visible over the image, so I still need to check that. I also need to confirm that `BindingDelegate` binds against `this` the same way the old delegate did. A test should pin down that a select event leaves `ivConstellation` visible, `llyHoroscopeEmpty` gone, and the image set for `event.index`. It should also check that no loading indicator stays on screen.